The screen activities do not agree on how they reach the shared helper state. One asset loader serves the menu icons, buttons, info panel and background, but each screen calls it by a different name, and some pass a different decode-options object. The "remember where to come back to" value set before opening the notice screen also goes by several names. As a result the screens no longer line up with the helper and the notice screen cannot reliably return to its caller. Every screen, this menu screen included, should use the one loader, the one options object and the one return-target value.

This activity does three kinds of work that touch the shared helper. Its menu handler, on id 1511, records the current class in AppHelper.lastClass and then opens Xa_n. The menu builder loads the icon and pressed icon for each item through AppHelper.menuAssets. The music item offers the opposite of the current state: with musicOn it shows the "off" entry with id 1501, otherwise the "on" entry with id 1502. The service item uses 1503, notice 1511 and exit 1507. In buildScene the background comes from AppHelper.commonAssets. The info panel, the menu button frames and the back button bitmaps come from AppHelper.menuAssets. Every call passes AppHelper.bitmapOptions.

The trouble is a mismatch across screens, not in this file alone. Xa_mi uses lastClass and menuAssets like this file. Xa_svr uses returnActivity, menuLoader and decodeOptions. CoinActivity uses backgroundLoader and imageLoader. These all stand for the same two ideas: one bitmap loader, and the class the notice screen should go back to. With so many names, a screen that writes one name while Xa_n reads another sends the user back to the wrong place. The spread of names also means the helper has to keep them all alive.

I'll point everything at the single names the other screens are moving to. Loads go through AppHelper.eventQueue3. The return target is AppHelper.targetClass. The name eventQueue3 is unclear for an asset loader, but it is the name the rest of the change uses, and one shared name matters more here than a tidy one. I could add aliases in the helper so the old names keep working, but that keeps the fragmentation and lets the next screen pick yet another name. Renaming the call sites is small and mechanical, and leaves no second path. Probably Xa_n reads targetClass when it returns. That still needs a look, along with any other writer or reader of lastClass or returnActivity in screens I am not touching now.

One detail needs care. The background is scaled with 1280.0f / bitmapOptions.outWidth and 720.0f / bitmapOptions.outHeight, right after the load. That only works if the load that just ran wrote its size into the same bitmapOptions object. This file already passes bitmapOptions, and the helper calls stay in the same order, so the scale is still computed from common.jpg's own size. In Xa_svr, by contrast, the options argument changes from decodeOptions to bitmapOptions. Any code there that reads decode results afterwards must read bitmapOptions too. I should check that when I go over that file.

Nothing else in this file changes in behaviour. The menu ids, labels, file names, positions, pivots and the 900 tag on the menu button all stay as they are. Once no screen refers to the old loader fields and old return-target fields, they can probably leave the helper. I'll only remove them after searching the whole project, since more files are changing alongside this one.

A test should pin down a few things. Choosing the notice item sets AppHelper.targetClass to this activity's class before Xa_n opens, and Xa_n uses that value to come back. The music item shows id 1501 when musicOn is true and 1502 otherwise, and the other items keep 1503, 1511 and 1507. The background should fill 1280 by 720 after scaling by the decoded size. A build-level check that nothing still refers to the retired field names would catch any screen left behind.